Asking a fresh cache for its stats or average fetch time, before any request or fetch has happened, currently fails because it divides by zero. A cache with no activity yet should report a zero average and a zero hit percentage, and should not throw.

Right now getAverageFetchTime divides cumulativeFetchDuration by fetchCount. Duration.dividedBy with a zero divisor throws ArithmeticException, so any call before the first fetch blows up. getStats has the same problem in its percentage term, cacheHits * 100 / cacheRequests, which is integer division and throws when cacheRequests is zero. getStats also probably calls getAverageFetchTime to build averageFetchTime, so it can fail in two places. Anything that logs stats early, such as at startup or in a monitoring call, would crash.

I'll guard each division where it happens. When fetchCount is zero I return Duration.ZERO, and when cacheRequests is zero I use 0 as the percentage. That keeps the format string and callers as they are. I still need to check how timeGained is computed, because it may depend on the average. Tests should call both methods on a brand-new cache and expect a zero duration and "0/0 hits (0%)". They should also confirm the normal numbers stay the same after a few requests.